Text rendered into a bitmap can come out with more lines than the configured maximum line count, and multi-line text is not vertically centred: it sits too high, more so when line spacing is above 100 percent. The block of lines should respect the limit and be centred.

Two problems. The wrapping loop increments `lineNum`, stores the word, and only then tests `lineNum > maximumNumberOfLines`. By the time it breaks, extra lines have already been stored and counted. I will move the test ahead of the increment and use `lineNum + 1 >= maximumNumberOfLines`, keeping the zero-means-unlimited rule. Then the final `lineNum++` gives a count of at most the maximum. The word that would start the next line is dropped along with the rest. I should probably check how big `lines` is allocated.

The centring treats every line as `lineHeight` tall, including the spacing after the last line. `yPos` is probably used as the drawText baseline, so the first line ends up drawn above its box. The real block height is one `textHeight` plus `lineHeight` times (`lineNum` − 1). I will keep the raw `rect.height()` as `textHeight` and set `yPos` to the top of that block plus `textHeight`, which lands on the first baseline. Tests should check that the line count never exceeds the maximum and that the block is centred both with spacing at 100 percent and with spacing above it.